The refresh handling in this exchange-rate activity, and on the other screens that use the same pull-to-refresh layout, goes through single-letter methods on SmartRefreshLayout: a(false), g() and j(). Nobody reading the code can tell what these do without digging into the library, and they are easy to confuse with each other. The goal is for these screens to call the layout's descriptively named API for turning off load-more, ending a refresh and starting one, with the behaviour staying exactly as it is now.

Right now the activity calls a(false) on the SmartRefreshLayout once it is set up. The surrounding comment says load-more is off here, so that call is probably the load-more switch. In onResume it calls g() and then j(). The subscriber calls g() again in onCompleted, onError and onNext. The comments present g() as the call that ends the refresh state, and j() as the call that starts the refresh that runs requestData. The refresh listener is already set through setOnRefreshListener, which suggests the readable names are available on this class. That leads me to read the letters as setEnableLoadMore, finishRefresh and autoRefresh.

I'll swap each call for its named equivalent and keep the order and placement the same. onResume still ends any refresh in progress before it starts a new one. All three subscriber callbacks still end the refresh before anything else, so the spinner stops whichever callback arrives. The list clearing, the empty state and the error dialog stay as they are. I'm leaving the single-letter call on SimpleRecyclerView alone, because that belongs to a different class and I haven't checked what it maps to. I'm not bundling in other clean-ups either, such as caching the findViewById result. Keeping the change to a rename keeps it easy to check.

The same pattern shows up on other screens: the margin asset screen, the HK connect record base class, the stock-transfer account query and the OTC query. Some of those also use a(listener) for the refresh listener, so they get the same treatment, and I'll search the project for any other screens still using the letter calls. A test or manual check should confirm three things on these screens: load-more stays disabled, resuming a screen triggers exactly one data request, and the spinner stops on success, on an empty success and on error.